The remove-page screen's adapter, its click listeners and its background tasks are hard to read because parameters and locals have opaque names like a, p0, p1, pth, v, vh, _activity, file1, cl and view1. There are also a few leftovers: an unused local, a redundant null check, and a magic 0 where the item-touch idle state is meant. I want these classes tidied so the names say what they hold, without changing how page listing, preview, deletion or saving behave. That way the next person working on page removal can follow the code quickly.

RemovePageAdapter currently takes its activity as a and binds through p0 and p1. It casts to a holder named pth and creates a view named v and a holder named vh just to return it. Nothing is wrong in behaviour. onBindViewHolder still loads the Glide thumbnail with the application context and labels the page as item.id + 1. It still attaches fresh PreviewClickListener and DeletePageClickListener instances on every bind. So I am only renaming things: activity, holder/position, pageHolder and itemView. I also return the new RemovePageHolder directly instead of going through a temporary.

The same naming cleanup applies to the listeners and tasks that share this flow. DeletePageClickListener copies adapter.activity into a local and also computes an unused id. Calling adapter.activity.reset() directly removes both and lets me drop the RemovePageActivity import there. PreviewClickListener calls Objects.requireNonNull(activity). The field is assigned once in the adapter's constructor from the activity passed in, so I am treating the check as redundant and removing it along with its import. In the activity, I compare against ItemTouchHelper.ACTION_STATE_IDLE instead of 0, which keeps the same condition. I rename cl, file_ and view1 to nameIndex, fileItem and dialogView. The underscore-prefixed constructor parameters in the task and listener classes become plain names. Those constructors assign through this., so no field gets shadowed by mistake.

The risk is a missed reference to an old name, which the compiler would catch. The other risk is accidentally changing a bind-time expression, such as the "" + (item.id + 1) text. The DISPLAY_NAME/TITLE fallback must stay untouched. For tests, the useful things to lock down are these: the page numbers shown, that tapping the delete icon removes exactly that item and resets the activity, that preview still opens, and that the drag border still appears for any non-idle state.